When the engine weights screen is opened from the engine editor for a TFKata engine (engine type 3), it shows the KataGo layout instead of a page of the TFKata networks recommended by the backend. Users should see those networks so they can pick compatible weights.

Right now `getItem` in the pager adapter of `EngineWeightsActivity` branches on `supportEngine`. Type 1 returns `WeightListFragment` and type 4 returns `SaiWeightsFragment`. Any other value falls through to the KataGo behaviour, where the first tab lists the training site's networks and the second the backend's recommended networks. A TFKata engine (type 3) therefore lands in that two-tab KataGo layout, which is the wrong page.

I'll add a type 3 branch that returns a single recommended-weights fragment. It fits the existing per-engine checks, and I'll update the comment to cover it. For this to be a one-page screen, the adapter's page count and any tab titles must also treat type 3 as a single page, as they probably do for types 1 and 4. I still need to check that, along with whatever fetches the backend list, which probably needs the engine type to return TFKata networks. A test should confirm that type 3 yields exactly one page of that fragment and that types 1, 4 and the KataGo default behave as before.